Activities that extend BaseAppActivity each use their own name for the title-bar call and the data-loading hook: setToolbar, initToolbar, initTitleBar, setupToolbar; initLater, initEnd, processLogic and others. The base class should offer one consistent set of hooks so every screen follows the same lifecycle and stays easy to read.

TeacherPhoneModifyActivity currently calls setToolbar(R.color.white, R.string.main_title_gurader_phone) in initView and overrides an empty initLater. Sibling screens use initToolbar, initTitleBar or setupToolbar, and their final hook is named initEnd, processLogic, loadTeachers or loadHomeworkDetail. The base class should settle on setPageTitle for the title bar and loadData for the late hook, with initParams and initView around them. This activity only has to switch to those names. Its loadData body stays empty, since nothing loads up front. Keeping old names as aliases would leave the confusion in place, so every subclass moves over together. Other screens (AttentionActivity, NoticePublishActivity, BabyAddCourseActivity and more) get the same renames.

A base-class test should fix the hook order: getLayoutId, initParams, initData(), initView, initData(Bundle), loadData, registerListener. It should also check that setPageTitle writes the text into tv_title and that the activity is registered with AppManager.